Two code comments in the audio list activity are misleading. One says the share menu item's provider is the project's own ShareActionProvider, which could lead someone to declare the wrong class in the menu XML. The other misstates the auto-play condition. Both comments should match what the code actually does.

The activity extends SherlockListActivity. In the options menu setup, when shareActionEnabled is set, it finds the R.id.share item and casts getActionProvider() to ShareActionProvider. The comment says this is the project's own class. The cast is probably to ActionBarSherlock's provider, which fits the Sherlock base class, though I still need to check the import. This matters because the comment tells maintainers which class the menu XML must declare. If they follow the current wording and the XML names a different provider class, the cast throws at runtime. So the comment should name ActionBarSherlock's ShareActionProvider.

The second comment sits above the autoPlayPending block. It says auto-play starts track 0 when the service is idle or stopped on a different playlist. From the guarded code it looks like the condition is about a paused service, so the comment should say "paused". I still need to read the full condition and the audioService state calls to confirm this. This is a comment-only change, so no behaviour changes and there is nothing new to test.